Login crashes for some accounts whose login response has no store list: the app dies instead of finishing the login. Such accounts should log in normally and be treated as single-store (non-boss) users. Also, when login is refused because the account has no operating permissions, a pending "opened from notification" flag should not carry over into the next login attempt and trigger notification handling by mistake.

After a successful login, the code reads loginBean.getPiStoreList() and calls size() on it in three places: twice to choose storeName (the single store's name when there is exactly one, "所有门店" when there are more), and once to decide whether to call appContext.setBoss(true) and setmStoreDataType(1) or to take the else path. When the server omits the list, getPiStoreList() probably returns null, and the first size() call throws a NullPointerException. I'll put a null check in front of each size() call. A null list then behaves like an empty one: storeName keeps its previous value and the else path runs. I could default the list to empty inside the bean, but that is another file, and a guard here keeps the fix local. Reading the list once into a local variable would also work, but three inline checks stay closer to the current code.

The no-permission branch shows a toast and returns while the activity stays on screen. Any "formNotification" extra on the intent survives, so the next login attempt on the same activity would probably still act as if the app had been opened from a notification. Removing that extra before the return fixes this. Tests should cover a login response with a null store list (no crash, non-boss setup), responses with one store and with several stores (same results as before), and a no-permission login, checking that the extra is cleared.